The UI tests are flaky because they wait a fixed few hundred milliseconds after a tap and then assert. On a slow machine the screen or game state has not updated yet, so tests fail spuriously. Each test should wait until the expected result appears, within a generous timeout.

In ShopTest, after the tap at 15,305 and waitState(153), the test idles 300 ms. It then asserts with assertNotEquals that the pixel at row 10, column 10 differs from the value it had before, which is the dimming under the 是否开启该角色 dialog. The dim is drawn on a later frame, so a fixed 300 ms is a guess. When rendering lags, the pixel is still the old value and the test fails, though nothing is wrong. I will replace the idle and the assertion with g.waitFor, using the same message and a predicate that compares the live frame pixel to lit, with a 10000 ms limit. The assertNotEquals import is then no longer used.

The same pattern of a fixed idle followed by an assert occurs in the help, music, pause, boss, potion, auto-save and paid-shop tests. Most get a waitFor on the condition they used to assert, so those checks stay as strict as before and only the timing changes; the paid-shop test instead waits for Util.BUY_SHOP_DAOJU to be 0, and the help test for the frame to change. Where a state must be reached by repeated taps, as in the ending test, the tap can go inside the predicate.